The data model and view classes used by the dot-pen homework preview now expose some values differently. The question list and the homework-number page are reached through getter functions, and the dot view's teacher appraise area is a plain property. This scroll view still uses the old access style, so the module no longer builds. It needs to compile again with the preview behaving exactly as before.

The scroll view reads `homeworkDetailBean.questionList` in two places: when it initialises answer frames with `overPrintFloat` and `isAfter`, and when it lays out page hot-spot areas per `pageSeqNum`. It reads `overPrintProperties?.homeworkNoPage` when `isOpNotBind==true` to stamp the homework number on each page. It also calls `dotView.setTeacherAppraiseArea(this)` for the first appraise page area. The accessors have changed shape. The question list and homework-number page are now available through `getQuestionList()` and `getHomeworkNoPage()`, probably because they are real functions rather than properties. The dot view probably now declares `teacherAppraiseArea` as a property, and assigning to it is the form that resolves. So the property syntax and the explicit setter name no longer compile.

I'll switch each call site to the form the classes now offer and leave all logic alone. The safe calls and `toStringNotNull()` stay in place, so nullable lists and a missing `overPrintProperties` behave as before. The same migration is needed in the seq dialog, the header view and the preview activity, and any remaining callers still need a look. There is nothing new to unit-test. The build has to succeed, and a quick check should confirm three things: answer frames and hot-spot areas still appear for every question, the homework number still shows on unbound pages, and the teacher appraise frame still lands on the correct page.